The payment method screen no longer builds. The member info bean, the dialogs and the shared activity base class now expose Kotlin-style properties with capitalised names such as Data and MemberCardNo. This screen still calls them through Java-style getters and listener setters, which no longer resolve, and two popup calls fail type inference. The screen needs to compile against the current API and keep doing exactly what it does now: the member card checks, the member-pay confirmation, the other-pay-method dialog and the card number sent to checkout. Nothing visible to users should change.

PaymentMethodActivity reads the member card number in three places. The first is the guard in clickPayPayMethodMemberCard. The second is the "strMemberCardNo" line it logs before checkout. The third is the argument it passes to startMobileCashierNew. All three go through memberInfoBean?.getData()?.getMemberCardNo(). The activity also wires two dialog callbacks through setter calls: setOnSelectPayMethodListener on OtherPayMethodsDialog, and setOnClickNormalMsgListener on normalMsgDialog. The bean and dialog types now declare these as Kotlin properties, Data and MemberCardNo on the member info and onSelectPayMethodListener and onClickNormalMsgListener on the dialogs. So those calls probably no longer resolve, and the file does not compile.

The sibling activities have the same symptom. NewCheckoutActivity, OrderDiscountActivity and UploadFinancialActivity move from lowercase accessor names and getter calls to TableName, Data, AllConsumeMoney and the queryStatusObserver and errorMsgObserver properties. The fix there is to use the properties as declared. I am doing the same here rather than adding getter shims to the beans. Shims would keep two names alive for every field, and they would drift from the capitalised names the JSON payloads already use.

The listener changes become property assignments. I keep the same anonymous object and the same overrides. In the other-pay-method dialog, onSelectPayMethod still opens PaymentPopupwindows with payMethodBean.MethodName and "-1", then dismisses the dialog. In the member-pay case, clickSure still calls updatePayMethod on every entry of memberPayList and then calls skipToMemberPayActivity. Both stay inside the existing if blocks. The assignments use ?. so a null dialog still does nothing, as before.

The two showAtLocation calls pass findViewById(R.id.money_RelativeLayout) and findViewById(R.id.LinearLayout1). PopupWindow has showAtLocation overloads that take a View or an IBinder. With the generic findViewById, the compiler probably cannot pick a type argument there. Writing findViewById<View> makes it unambiguous. It does not change which view anchors the popup or where it appears, which is still Gravity.CENTER with zero offsets.

The edge cases are about null handling, which must keep its current shape. The member-card guard has to fail when memberInfoBean is null, when Data is null, and when MemberCardNo is empty. Moving to ?.Data?.MemberCardNo keeps TextUtils.isEmpty receiving null in the first two cases, so the warning still shows. For checkout, the card number must still fall back to "" through ?: in both the log string and the startMobileCashierNew argument, never the text "null". The user ID and password are different. They are still interpolated from SaveUtils.getLoginBean() and become "null" when it is missing; I leave that as it is. Other files in the module that still use the old getters probably need the same treatment before the build is green, and I still need to check that.

A test should pin down that the module compiles. It should also check behaviour across the member-card guard:
- a null bean, a bean with null Data, and an empty MemberCardNo each show the empty-card warning and go no further;
- a filled card number with existing member pay entries shows the confirmation, and confirming removes those entries before navigating.

On the checkout side, it should check that a missing member bean sends an empty strMemberCardNo. Finally, choosing a method in the other-pay-method dialog should open the payment popup and dismiss the dialog.